In the today's sign-in list, rows are recycled as you scroll. When a record's course type name is something other than 科二, 科三 or 科目二模拟, the row keeps whatever icon the previous record left behind. Likewise, when the XLSTATE status is outside 0 to 4, the action label keeps the previous record's text. Rows should always show the default icon and the default "签到" label in these cases, so stale data never appears.

In setDatas, the icon for imgSignFirstitem is chosen by an if/else-if chain on bean.getXLLXNAME(). It handles only "科二", "科三" and "科目二模拟". The action label tv_sign_fankui is set by a switch on bean.getXLSTATE() covering cases 0 through 4. Neither has a fallback. RecyclerView reuses ItemViewHolder instances, so an unmatched name or state leaves the view showing whatever the last bound item set. The comments even say so. This is the classic recycling bug: every bind path has to write every view it touches.

The fix is to give each branch an explicit fallback. The if chain gets a final else, and the switch gets a default case. For the icon I use icon_qiandao_kemu2, and for the label "签到". The comment describes these as the layout's defaults, but the layout XML still needs checking to confirm they match. An alternative is to reset both views at the top of setDatas before branching, but adding the fallback keeps each view's logic in one place. A null XLLXNAME still throws, and the comment keeps that requirement unchanged. The switch stays inside the mData non-empty guard, so it behaves the same for empty data.

A test should bind a holder with "科三" and state 4, then rebind the same holder with an unknown name and state 7. It should assert that the icon resource is kemu2 and the label is "签到". It should also check that the known names and the states 0 through 4 still map as before.